On the smart scale analytics screen, choosing body water and then switching the period to week or year draws a different metric, and so does BMR. The segmental metrics draw nothing when the period changes. The chart should keep the chosen metric whatever the period.

Each period handler re-draws the chart from the grid position with its own if/else chain. The comment in monthClick says its chain pairs positions 5 and 6, and also 11 and 12, with different methods than WeekClick and yearClick. Body water is the grid's sixth cell, which is position 5. It goes to displaBodyWater through onMetricsSelected, but WeekClick and yearClick send position 5 to displayVisFat and position 11 to displayMetaAge. So WeekClick and yearClick are the wrong ones, and I swap their pairs to match onMetricsSelected rather than touch monthClick. I also reword monthClick's comment. None of the chains has a branch past 13, so I give all three a final branch that hands the segmental positions, 14 to 23, to onMetricsSelected. I still need to check that onMetricsSelected never calls back into a period handler for those positions, so this cannot loop.

The test selects position 5, taps txtyear and expects the year's body water of 58 as the first entry. Before tapping, it has to wait until yearly_data holds both records. Today weekly_data, monthly_data and yearly_data start as null and are filled by background queries, so a polling check could hit a null. I start them as empty lists and mark them volatile, so the test thread sees each list once a query replaces it.